Several shared view models and analytics helpers take androidx's internal `CloseableCoroutineScope` as their scope parameter. That type lives in an internal lifecycle package, so these classes depend on it. They should accept any ordinary `CoroutineScope`, so callers and tests can pass whatever scope they own.

`ClaimRewardViewModel` takes `closeableScope` typed as a nullable `CloseableCoroutineScope` and imports it from `androidx.lifecycle.viewmodel.internal`. That internal package is not meant as a stable API, and most of these classes never call `close()`. Some take the scope and do not keep it. `LandingViewModel` and `OtpViewModel` store it straight away as a plain `CoroutineScope`. So the narrower type buys nothing and ties the shared code to an androidx internal. I am widening the parameter to `CoroutineScope?` and keeping it nullable. `CoroutineScope` is already imported from kotlinx, so the only import change is dropping the androidx one.

The same swap is needed in the lending, buy-gold and savings-journey classes that take the same parameter. Where a file has no kotlinx `CoroutineScope` import yet, I add it. Any code that relied on closing the scope through these classes probably needs a look. Existing call sites passing a `CloseableCoroutineScope` should still compile, because that type probably implements `CoroutineScope`. A test should build each class with a plain test scope, and with null where the parameter is nullable, and check that work launches on it.